When the landline internet-recharge request fails and returns nothing, the screen treats it as an empty reply instead of telling the user about a connection problem. The "Connection error. Please try later" alert is also duplicated across many screens. Failures should consistently show that message.

Today `doInBackground` returns null on any failure, and `handleResult` immediately swaps that null for a new empty `JSONObject`. That makes the `jsonObj != null` check always true, so the failure goes down the normal parsing path. What the user then sees depends on how that branch copes with missing keys, not on an explicit "couldn't reach the server" message. I will drop the substitution and add an else branch on the existing null check that shows the connection error, then update the doc comment to say so. `progressDialog.dismiss()` already sits after the try/catch, so the spinner still closes on the null path.

The `setMessage` plus `show` pair for the same text is copied into many catch blocks. I am routing this file and the other screens through one shared helper so the wording lives in one place. In several screens I am also moving the dismiss out of both branches into a single call after the catch. Tests should check that a null result and a JSONException both show the connection message and dismiss the progress dialog.